The search progress card should show a slight tilt and a drop shadow, but the graphics-layer mapping that sets these sits in ValueMapperRemoved with the unused variants. The live ValueMapper has no case 12, so the card's layer effect goes missing. It needs to move back.

Today ValueMapperRemoved handles variant 12. It casts its argument to s1.n1_2, sets a value to b() * 30 through o(...), sets 2.5f through i(...), and returns s9.g0_2.a. Read against the typed API, that is a GraphicsLayerScope receiving a shadow elevation of density times 30 and an X rotation of 2.5 degrees, then returning Unit. The search progress card constructs this handler, so it does not belong with the variants that nothing builds. In ValueMapper the case is missing, so a ValueMapper(12) probably falls through to whatever the default branch does, and that still needs a look. Either way the card loses its layer.

I'll put case 12 into ValueMapper with typed names: shadowElevation = density * 30, rotationX = 2.5f, and return Unit. That file then needs the GraphicsLayerScope import. In ValueMapperRemoved I'll delete the branch and add 12 to the list of variants in the class doc comment, so the doc stays true. Keeping the branch in both places would leave dead, mismatched copies. A test should apply ValueMapper(12) to a scope with a known density and check that shadowElevation equals density × 30 and rotationX equals 2.5.